The storage helpers that find or create a document's folder name their parameter `articulo` ("article"), and their Javadoc says "article N". The value is actually a document id, and the folders are named "doc-N" / ".doc-N". This misleads anyone calling these methods or reading them. The naming and documentation should say "document" consistently, and behaviour should not change.

`pathDocumento` builds "doc-" plus the number and looks for that folder in `memoriaInterna()` and then `memoriaExterna()`. If neither exists it switches to ".doc-" plus the number and checks the media again, including the SD card. `existePathDocumento` checks only the dotted ".doc-" name on internal, external and SD storage. Both methods take a `long` called `articulo`, and the Javadoc for `pathDocumento` speaks of "article N". That is a leftover or mismatched term. Every use of the value is as a document id, so the name suggests a different entity than the one the code handles.

I'll rename the parameter to `idDocumento` in both methods and update each place it is concatenated. I'll also change "article" to "document" in the comment. I considered renaming the methods themselves, but they already say Documento, and changing them would touch callers for no gain. Java callers pass parameters by position, so renaming a parameter needs no changes elsewhere. Java has no named arguments, but it's still worth a quick check that no reflection or documentation elsewhere refers to the old name. Path strings, lookup order and creation logic stay identical. Existing tests, if any, should keep passing unchanged. A test worth having would confirm that id 42 still resolves to "doc-42" or ".doc-42" in the same order.